The analytics tracker's shared singleton is moving to the conventional upper-case constant name, so every tracker helper that still reaches it through the old lower-case `instance` field will break. The permission screen's tracking must keep working after the rename. Location allow/deny taps, the permission prompt page view and the activation-complete event should report exactly the same page names, link names and context values as they do today.

Right now `PermissionTracker` reaches the analytics singleton through `AnalyticsTracker.instance`. It does this in four places: `trackAllowLocation`, `trackDenyLocation`, `trackPermissionPrompt` and `trackActivationComplete`. The singleton accessor is probably being renamed to `INSTANCE` as part of a wider change to `AnalyticsTracker`, perhaps because it becomes a Kotlin `object` or because the field now follows constant naming. I still need to confirm which. Either way, the old reference stops resolving, so this file has to follow. I could keep a lower-case alias on `AnalyticsTracker` to avoid touching callers. That would leave two names for one thing. Updating every call site is cleaner, and the same edit is going into `RegistrationTracker`, `TripDetailsTracker`, `RegistrationHelpTracker`, `IntroTracker`, `LaunchTracker` and other callers.

Only the receiver changes. The page path, the link identifiers, the "ActionContext" and "PageViewContext" strings, and the eVar103/eVar225 hashtable in `trackActivationComplete` all stay as they are, so reported data should not shift. I should search the project for any remaining `.instance` use of the tracker so nothing is left behind. A test should confirm that the module compiles and that each method still calls `trackLinkWithProps`, `trackAction` or `track` on the tracker with the same arguments as before.